The day book screen, like several other list screens, builds its request from a full banking API address typed straight into the code. The hosts already differ between screens. The endpoint addresses should live in one shared place so that pointing the app at another server is a single edit and screens cannot drift apart.

Right now DayBookActivity builds its URL by concatenating a hard-coded absolute address for the dayBook endpoint with user.entityId and "?channel=APP&portal=banking". It then appends pagination=true, perpage=10 and the page number, and date handling follows after that. Other screens embed their own copies of such addresses, and the host part is not consistent across them. Any change of environment therefore means hunting through activities one by one. I'll replace the literal with AppConstants.URL_DAY_BOOK and import AppConstants. The constant has to end with the path segment and trailing slash so that appending the entity id still gives the same path.

I'll keep the query string local rather than folding it into the constant. The entity id sits between the path and the query, so only the base belongs in the constant. The same substitution runs through the refund, fund transfer, maturity, complaint and SB account screens. A test should check that the built URL for a given entity id and page still matches the old path and query, apart from the host.